Thermostat status collection can give one system more than one status flow. Room jobs running on other threads look up or create a system's flow in a plain shared map, so concurrent access can produce duplicate flows. Each system must end up with exactly one flow, so that status updates are not split or lost.

In startThermostatStatusCollection, systemStatusFlows is a plain mutableMapOf holding a MutableStateFlow for each system. The room jobs are launched on other threads, and they getOrPut into this map. The getOrPut on a plain map is a check followed by a put, and it is not atomic. Two room jobs for the same system can each miss the key, create their own MutableStateFlow, and both store it. One writer then updates a flow that the other reader no longer watches. The map can also be corrupted by unsynchronized writes.

The code already has a Mutex and withLock, and I could wrap every access in that lock. But the lookups happen in several places, and I would have to suspend each one. Switching the map to a ConcurrentHashMap is simpler. Kotlin's getOrPut on a ConcurrentMap uses putIfAbsent, so concurrent callers get back the same instance. The factory may still run more than once, but a spare MutableStateFlow is cheap and gets thrown away. I probably still need to check the other plain maps, such as currentSystemStatuses and roomJobs, to see whether they cross threads too. A test should start many concurrent room jobs for one system and assert that they all observe one flow.